The watchlist create/edit bottom sheets currently work with a separate copy of the watchlists state rather than the one the watchlists tab shows. Actions taken in these dialogs should act on the tab's own watchlists state, so the tab and dialogs stay consistent.

Today BaseWatchlistDialogFragment gets its WatchlistsViewModel through Koin's fragment-scoped viewModel(). That gives each dialog its own instance, separate from the one driving the watchlists tab. So inputs sent through viewModel.inputConsumer from the dialogs, such as the move and delete actions the item touch callback sends, land in a view model the tab is not observing. The fix is to scope the dialog's view model to the host activity with activityViewModel(), so dialog and tab share one instance. A comment will note that this is the tab's view model, whose loop runs while the tab is shown.

I'm not using parent-fragment scoping because a bottom sheet's parent depends on how it is shown. Activity scope is the simplest shared owner. This probably assumes the tab also resolves WatchlistsViewModel at activity scope, which I still need to check. Otherwise the two would still be separate instances. A test should confirm that an action dispatched from a dialog changes the state the tab observes.